The revoke tests in the chat message actions suite open the "Revoke" menu as soon as the message text appears. The message may still be sending then, and only a sent message can be recalled. The tests should wait until the message is actually sent, so they check recall and do not race delivery.

Today, after `say` and after Bob receives the body, both revoke tests only wait for `shows(root, ...)`. Then they go straight to `menu(root, ..., "Revoke")` and `dialog("Confirm")`. The text is on screen while the message is still pending, and its status spinner is visible. Recall is only offered for a sent message, so the test depends on the sent status landing before the menu opens. In the other files, the kit's `openWriteableDB` moves onto the app layer's own connection to the account file, because a second connection found the file locked and the kit's queries failed or waited without end. With that fixed, the status update should really arrive, and the test should wait for it instead of assuming it.

I add `until(() -> find(root, R.id.chat_message_status_progress) == null)` in both tests, right after the text shows and before the menu is opened. A fixed sleep would be slower and still flaky. Waiting on the text alone is exactly what leaves that race open now. The check is on the progress view being gone, which marks the sent state. It does not look for a particular "sent" indicator. If the message never finishes sending, `until` should fail there. That gives a clearer point of failure than a missing menu entry would.